When a response arrives without a certificate ID, signature, or signed content, the verification methods in ApiClient, such as doVerifyWithExit, report it as verified. Callers then cannot tell an unsigned response from a properly verified one. Missing signature information should count as a failed verification, so that only responses that actually pass the check return true.

Both verification methods in ApiClient share the same shape. If certId, sign and the signed content are all present, they log and run the real check. Otherwise they fall into an else branch that returns true, and the comment there says unsigned responses simply return. So doVerifyWithExit with an empty certId and sign currently reports success. I'll make both else branches return false and update the comments to match.

The byte-array overload also needs its guard changed. Right now it requires data to be non-null and non-empty. An empty array therefore skips verification and lands in the branch that is about to mean failure. I'd rather relax the guard to require only non-null data, so an empty payload with a cert ID and signature still gets checked for real instead of being rejected up front. Callers that relied on the old lenient result will probably need a look. The existing test asserts true for a properly signed response and false for tampered content. I'll add a case where doVerifyWithExit gets the real signblock but empty certId and sign, and assert that it returns false.